On the "registrations by friends" list, loads can overlap. A pull-to-refresh while the first page is still loading, or several scroll-to-bottom stops in a row, each start a separate background fetch against the same shared row counter and list. The result is duplicated or skipped rows, pages mixed from before and after a refresh, and sometimes a stale adapter after the tab is recreated. On a failed load the refresh spinner can keep spinning forever. Only one load should run at a time, a refresh asked for mid-load should still happen once that load finishes, and failures should stop the spinner.

Right now the fragment starts a new Thread for the first load in view setup, for every onRefresh, and for every idle scroll where the last visible row is the final item and haveMore is true. Nothing records that a request is already running. All of these threads share mContext.row and mContext.regList and finish in message 1000 on the handler, so they can interleave freely. A refresh that clears regList and sets row to 0 while a next-page fetch is still running lets that stale page land in the fresh list. The view setup also clears regList but keeps mAdapter, so the success path probably keeps notifying an adapter bound to the old ListView instead of creating a new one. The failure branch only shows a toast and never calls refreshLayout.setRefreshing(false).

My fix is a single loading flag. It is set to true just before each of the three thread starts and cleared first thing in the 1000 handler. The scroll trigger also requires !loading, so extra idle events are ignored. A mid-load refresh is different, because the user explicitly asked for it and dropping it would leave the spinner on with nothing coming. So onRefresh records pendingRefresh and returns. When the running load finishes, the handler clears the flag, calls onRefresh itself, and skips processing the now-outdated result, since the list is about to be rebuilt anyway. Setting mAdapter to null during view setup makes the success path build a fresh adapter for the new ListView.

The handler runs on the main thread, and onRefresh and onScrollStateChanged are UI callbacks, so plain booleans are enough without synchronization. One gap remains: if the background call never posts 1000 (an exception, say), loading stays true. I still need to look at the runnable bodies to see whether they always send the message. Tests should cover three things: repeated bottom scrolls fire one request, a refresh during a load produces exactly one reload with no stale rows, and a failed result stops the spinner.